This callback still uses the old names for the device-status request in DeviceManager and for the call controller's camera field, so it no longer lines up with the renamed device layer the rest of the app now uses. It needs to use the current names and behave exactly as it does now.

For special device types, the camera play screen and the single video play screen must still request device status after both an error and a success. A signature result must still update the call screen's camera info and reload it. Until this is fixed, the module is probably out of step with the rest of the app.

Right now the error path and the success path behave the same way. For CameraPlayActivity, when ApiConfig.isSpecialDeviceType holds for the device type, the callback calls DeviceManager.getInstance().requestDeviceStatus with the device ID, an empty string and a CameraPlayCallbacks tagged 11. The default branch does the same for SingleVideoPlayActivity, passing a SingleVideoPlayListener tagged 12. In the signature branch, a non-empty result is parsed into a SignatureBean. Its T and device signature are written onto callActivity.callController.cameraInfo, and then callController.reload() runs. An empty result skips all of that.

The need comes from the device layer being pulled together around DeviceManager. Other callers now read DeviceManager.getInstance().cameraInfo instead of a separate cache or getCurrentDevice(). Config checks now go through AppConfig2. Under that naming, the status request is probably the method getTrafficInfo, which takes the same three arguments. The call controller probably exposes its CameraInfo as deviceInfo rather than cameraInfo.

I'll point all four request sites at getTrafficInfo and read deviceInfo in the signature branch. The arguments, the special-device guard and the tags 11 and 12 stay as they are. I could instead put a requestDeviceStatus alias back on DeviceManager. That would only keep two names for one call, which works against the consolidation the other files are doing, so I'd rather update the callers.

A few things still need checking before I rely on this. getTrafficInfo must really send the request whose reply CameraPlayCallbacks and SingleVideoPlayListener handle under 11 and 12. If it fetches different data, those handlers would misparse it. deviceInfo must be typed as CameraInfo, or at least assignable to it, so that setT and setDeviceSignature still apply. It should also be the object reload() reads, otherwise the new signature is ignored. Any other callers of the old names elsewhere probably need the same update.

A test should cover the status request for a special device type. It should check that the request is made with the device ID, an empty string and a callback tagged 11 for the camera screen or 12 for the single video screen. It should check this on both the error and success paths, and that a non-special type makes no request. It should also check that a non-empty signature result sets T and the device signature on the controller's deviceInfo and calls reload() once. An empty result should change nothing and trigger no reload.